StateResetContinuation still depends on short, unclear base types and helpers (hh.i, y.c_2.h0) that tell a reader nothing. We want it expressed with the standard Kotlin coroutine base class and result check, like the neighbouring collectors, so it can be read and maintained in place.

Today StateResetContinuation extends hh.i and, in both branches of its invokeSuspend-style switch, calls y.c_2.h0 on the incoming result before touching state. Label 0 sets the MutableState to FetchContinuation.MAIN and returns Unit. Every other label runs HomeSync, but only once the conversation cache has loaded. These opaque names hide the intent. From how they are used, hh.i is probably the suspend-lambda base and h0 probably the throw-on-failure check. The same cleanup is going through LoadStateCollector, ImageCompressor and ChatStateCollector, so this class should match them.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and replace each h0 call with kotlin.ResultKt.throwOnFailure. The branch logic stays the same. I'm not trying to rewrite the state machine, only to name things clearly. I still need to check the constructor and the other overrides for leftover fh.c_2 or bh.c0_2 types. A test should check that label 0 sets MAIN, and that a failed result is rethrown before any state change.